The vibrate bridge plugin is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as the range clamp and the null and equality checks. Its log calls carry trailing flag and mask arguments that hide which values are real. It also imports its logger from a package that the other plugins are moving away from. The code should read plainly and use the same logger as the rest of the plugins. Its behaviour must stay exactly the same: same clamping, same defaults, same results and messages.

Today `dispatch` checks that `method` is non-null and compares it with "vibrate". Any other method gets an empty success from `successDefault` rather than an error. `vibrate` reads a numeric duration and clamps it to 1–5000 ms through `e_2.h`, falling back to 500 ms when the value is missing or not a number. It fails with "设备不支持震动" when there is no vibrator. It maps a `SecurityException` and any other exception to their own failure strings. The logic is fine. What needs work is how it reads. It is unclear what `e_2.h`, `Intrinsics.e` and `Intrinsics.a` are without looking them up. `AppLogger.warnDefault(..., null, false, 12, null)` and `errorDefault(..., e, false, 8, null)` bury the tag, message and exception among arguments that look like default-parameter masks.

I want each opaque call swapped for the equivalent with a plain name: `checkNotNullParameter`, `areEqual` and `RangesKt.coerceIn`. The log calls should go straight to `AppLogger.INSTANCE.warn(tag, msg)` and `error(tag, msg, e)`, imported from `app.logging`. I could clamp with `Math.max`/`Math.min` instead, but the neighbouring handlers are moving to the Kotlin stdlib names (`MapsKt`, `StringsKt`), so `coerceIn` keeps them consistent. I am leaving the `successDefault` fallback in `dispatch` alone for now. I still need to check that the `app.logging` logger really offers those short overloads, and that their defaults match what the masks 12 and 8 selected. Otherwise the log output could quietly change, for example a flag that was passed as false.

The same logger move touches other plugins. `WebViewHandler` also imports from `wf`, while `ExitPlugin` imports from `app.log`. `ShareHandler` gets the same `Intrinsics` renames. All of them need to agree on `app.logging.AppLogger`. Any other callers of the old helpers or logger packages probably need the same treatment before the old names can go away.

Edge cases to hold steady: `coerceIn(x, 1, 5000)` must give 1 for 0 or negative values and 5000 for 9000. A value already in range must pass through unchanged. A missing duration must still give 500. A test should pin down those clamping cases and the unknown-method empty success. It should also check the three failure messages exactly, including the full-width colon in "震动失败：权限被系统拦截" against the ASCII colon in "震动失败: " followed by the exception message.